The cross-line component still talks to the old chart API. It reaches the owning chart through an accessor the framework is retiring, reads the unit step through an old name, casts to the old main-chart canvas type, and reports cursor position through the old listener hub. The surrounding canvas classes have moved to a new base, so the component no longer fits. It should behave exactly as it does today against the new canvas API. That means hiding while the mouse is pressed, snapping to units or data items, and notifying listeners of its position.

Today the cross line gets at its owning chart through `canvas.getChart()`. It uses that for four things. It asks `isMousePressing()` so the line stays hidden while a button is down. It reads `getVisibleStart()` as the per-unit step when turning a history index into an x position, both in `setHistoryIndex` handling and in the recompute that runs between the canvas unit and the last data unit. It reads `getLocation()` to strip the chart and canvas offsets from a mouse point. Finally, it calls `listenerHub.firePositionInfo(info)` to broadcast the current cursor info. Chart-mode lookups cast the canvas to `MainChartCanvas` before calling `ChartUtil.findDataItem`.

The surrounding framework has moved to a new `CanvasBase`. It owns the main area as an `allone.wrtc.frame.canvas.ChartCanvas` and exposes an `eventSpeaker` dispatcher. Elsewhere the chart classes now take their step from `getCycleWidth()`. `HistoryChart.getIndexAt` uses it as `stepPixel`, which is the role `getVisibleStart()` played here. `PriceLineCanvas` already goes through `getCanvas()`. This component is left pointing at names that no longer match, so it has to follow along.

The fix is a straight rename with no change in behaviour. I swap `getChart()` for `getCanvas()`. The two step reads become `getCycleWidth()`. The position broadcast becomes `eventSpeaker.fireCrossLineLocateChanged(info)`. The `MainChartCanvas` import goes away.

One wrinkle is that this file already imports `ChartCanvas` from `allone.wrtc.frame.canvas`, the area type `canvas` is declared as. The concrete chart class is also called `ChartCanvas`, but it lives in `allone.wrtc.frame.canvas.chart`. I can't import both under the same simple name. So I use the fully qualified `allone.wrtc.frame.canvas.chart.ChartCanvas` at the `instanceof` check and at both casts. Renaming one of the classes would also work, but it would ripple through other files. The qualified name keeps this change local.

On edge cases, `moveCursorChart` keeps its guard. Any canvas that isn't the chart `ChartCanvas` returns without touching `location` or `historyIndex`, same as before with `MainChartCanvas`. The other cast, in the position-info block, has no `instanceof` guard in front of it. It probably relies on chart mode only being reachable for chart canvases, and that still needs a look, because a plain area there would throw `ClassCastException`. If `getCycleWidth()` can be zero or mean something subtly different from the old visible-start value, the x math changes. I should confirm the two values agree for the chart types that host a cross line. The mouse-pressing check keeps its meaning: hidden when `super.isVisible()` is false or the canvas reports a press. The `needsRefresh` reset after firing stays in place.

Other callers of `listenerHub.firePositionInfo` and `MainChartCanvas` probably exist. They need the same treatment, and listeners that used to subscribe to position info must now subscribe through the dispatcher, or the cross-line events go nowhere.

A test should pin down four things. First, `isVisible()` returns false while the canvas reports `isMousePressing()` and true otherwise when enabled. Second, moving the cursor in plain mode yields an x centred in the unit using the cycle width. Third, chart mode on a non-chart canvas leaves the cross unchanged. Fourth, a position change with refresh pending reaches a listener on `eventSpeaker` exactly once, with `needsRefresh` cleared afterwards.